The list use case that reads from both a local and a remote source no longer builds against the current cache-policy base request and city model. I want it to compile again with unchanged behaviour, so cached reads still come from the local source and the request URL keeps the same form.

Right now `DualSourceListUseCase` overrides `cachedOrFetch`, which returns `loadLocal(request)`. Its `buildUrl` joins the domain URL, the request query and `getSavedCity().getUrlSuffix()`. `createRequest` carries `@Override`. `NowMoviesRequest` already overrides `fetchCached`, so that is probably the cache-read hook `CachePolicyRequest` expects now. The city accessor is `toQueryString()`, and the base class probably no longer declares `createRequest`. Each of these breaks the build.

So I rename the override to `fetchCached` and leave its body as is. The URL keeps the shape D + query + suffix, using `toQueryString()`. I still need to check that it gives the same suffix as before, or URLs and cache keys across use cases would quietly change. I could add a bridging `cachedOrFetch` to the base class, but I reject that because it leaves two names for one hook. On `createRequest` I only drop `@Override` and keep the method public for callers.

A null query or a missing saved city still throws. Sibling use cases need the same rename. A test should pin that `buildUrl` yields D + "events" + S and that `fetchCached` goes to the local source.